The order confirmation screens keep the payable amount in a string field called `ouble`. The equity-voucher screen also keeps the pre-add-on base in `ouble2`. The names say nothing about what the fields hold. They carry the amount through coupon picks, add-on purchases and car selection, into order creation, and on to the pay-or-skip decision, so misreading them risks a wrong charge. Please give both fields clear names on this screen and the related order-confirm screens, and update the comments that refer to them. Amounts, displayed text and the order request must behave exactly as they do now.

On this screen, `ouble` holds the payable total as text. It starts from the server amount, and `onActivityResult` rewrites it after coupons are chosen. There are three branches there: reductions only, rates only, and both. In each branch a negative result is clamped to "0". The field is also reset when the coupon picker opens and when a car is picked. The add-on callbacks change it through `addAmount` and `deletAmount`. `creatOrder` then sends it as the order amount. The success callback parses it, and a zero value skips `PaymentActivity`. `ouble2` records the amount before add-ons, so that `addAmount` and `deletAmount` can rebuild the total as base plus price times count. Nothing is broken in this logic. The problem is that the names hide all of it, and the class comment and the comments in the two helpers have to repeat the cryptic names to explain them.

I'll rename `ouble` to `payAmount` and `ouble2` to `basePayAmount`. The first is what the value is: the amount the user will pay. The second is what the add-on helpers treat it as: the base before add-ons. Another option the code suggests is to hold the amount as a double or BigDecimal instead of a string. That would change parsing and formatting at every use, and would alter values the server receives. For example, `addAmount` stores "129.7" unformatted while the coupon path stores "82.00". A pure rename leaves the request and the display byte-for-byte the same, which is the point here.

The rename has to reach every read and write. That includes the declarations near the include lists, the exchange-voucher branch that forces the amount to "0", and the two include-selection branches that reset both fields together. It also covers the `Double.parseDouble` checks inside the anonymous `OnResponseListener` and the adapter callbacks. These are inner classes that read the outer fields, so a missed spot fails to compile rather than silently diverging. That is reassuring. The `System.out.println` lines also read the fields, so their arguments change too. Their literal labels, such as "========加够ouble:", are only log text, and I'll leave them as they are.

The fields have no access modifier, so they are package-visible. Some other class could reference them directly, and I probably need to search the package before assuming the rename is contained. The sibling screens follow the same pattern and get the same treatment for consistency: `OilXiaGoodsOrderConfirm`, `GoodsOrderConfirm`, and `OilXiaGoodsOrderConfirm2`, where the field sits in a combined declaration. Their comments that mention the old name need updating as well, for example the note that a value of "0" later skips payment.

Edge cases should come through untouched, because no expression changes. The clamp-to-"0" paths still store "0", and the success callback still parses that as zero and skips payment. Exchange-voucher mode still displays "0" followed by ".00". In `deletAmount`, a count of "0" still restores the base amount.

A test should pin down the amounts before and after the rename. With reductions only, 100 minus 15 minus coin 3 should send "82.00". With a rate of 0.72, the result should be "69.00". With both, 100 times 0.9 minus 10 minus 3 should give "77.00". An add-on of 9.90 times 3 on a base of 100 should display 129.70 and send "129.7". Reducing the add-on count to zero should send the base amount again, and a clamped negative total should bypass the payment screen.